When several body systems are saved together, only the first one in the batch gets the preset cash-flow metrics. The others are silently left without them. Every system saved in the batch should receive its preset metrics, just as it would if saved alone.

Right now savePresetCffMetric takes dataEntities[0] and ignores the rest of the array, as its own comment admits. There is a second problem: when that system has no metric main dimension, the method returns early. So in a multi-system save, one system without a metric dimension would stop every later system in the batch from being handled once I loop. The fix is to iterate over all dataEntities and turn the early return into a continue. That way a system lacking a metric dimension is skipped and the remaining ones are still processed. The per-system logic stays the same, including saving only when metricModels is non-empty, so it now runs per entity.

A test should save two systems at once, "312,311". It should then assert that the EXPECTED_DEVIATIONPERCENT preset shows up among the metric members with the expected count. Whether each id has a metric dimension probably needs a look. The existing test for 312 without a metric dimension still guards the skip case.